The press-scale animator refers to its reactive types, schedulers and error logger through short, unclear names, so the code is hard to read and review. The same pattern runs through the fire-emoji presenter, the player presenter and other classes. Readers should see the real library types, schedulers and logger, and the animation should behave exactly as it does now.

Today `PressScaleAnimator` keeps its subscription in a field typed `b_2?`. `subscribeScale` starts with `h_2.D(0L, 16L, TimeUnit.MILLISECONDS)`, moves work onto `c50.a_2.a()` with `X`, and switches back with `H(e40.a_2.a())` before it sets `scaleX` and `scaleY`. Both subscriptions route errors to `gb0.a_2::g`. None of these names says what it is. Judging from how they are used, and from the same rewrite in the other presenters, they are probably `Disposable`, `Flowable.interval`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Timber::e`. I'll write those names directly. `Flowable` and `Disposable` get imports; the schedulers and Timber are written fully qualified, as the sibling files do.

I'm leaving the chained operator calls (`L`, `X`, `a0`, `G`, `R`, `l`, `H`, `S`) alone. Renaming them is a bigger and riskier job, and this change only touches types and static entry points. The 0 ms start and 16 ms period stay the same, and so does the easing call from 1f to 1.3f. One thing to check is that the `Timber::e` reference resolves to the single-`Throwable` overload where an error consumer is expected. The other files get the same mapping. To test it, the project has to compile, and a test should confirm that ticks are computed off the main thread and scale updates land on it.